The lite-version limit dialog in the truth table screen uses a dialog class from androidx.appcompat.widget with unclear names: a4_2, a(), b(), and fields m, g and i. Call sites can't be read or maintained. Every screen that shows this prompt should use one clearly named app dialog, and the upgrade prompt should behave as it does now.

When the app state is not 1 and the table has more than 4 inputs or more than 2 outputs, Activity_truetable_main builds an a4_2. It calls a() with the activity, the title, the message and the OK/GOPRO texts, then b() to show it, and assigns field m a ProUpgradeListener(16, this). The same pattern sits in ActionHandler, Activity_min_boolean_fn and Activity_main. The problem is readability, not behaviour. I'll use the app.dialog.AppDialog class, which has setUp, show and resultCallback, and keep the argument order. That makes this a rename at each call site rather than a redesign. I'm not folding the limit check into a helper here, because ActionHandler has its own copy and that stays a separate concern.

Order matters. resultCallback is still assigned after show(). AppDialog's button listener reads the field only when a button is clicked, and it guards against null, so clicks still reach ProUpgradeListener with 0 for positive and 1 for negative. The full-version else-branch for 8/8 is untouched. Every remaining reference to a4_2 in the project probably still needs a look.

A test should pin two things:
- At 5 inputs in lite mode, a dialog appears with OK and GOPRO buttons.
- Clicking GOPRO calls ProUpgradeListener with result 1.